The MFA navigation manager no longer builds against the current codebase. It calls fragment-manager, transaction and bottom-sheet methods through short names that are unclear and do not resolve, such as n1, q1, r, t, h, j and M0. It reads animation pairs through c() and d(), and it uses fragment factories and extra-data field names that the MFA screens no longer expose. I want the manager to compile and keep behaving as before: screens slide in the same way, back and pop navigation work, bottom-sheet dismissal follows the dismissible setting, and the OTP and summary screens still get the chosen phone number and factor.

Today the manager drives the whole MFA flow inside a quick-action bottom sheet. It sets cancelability and hideability on the sheet, pops one step back when the back arrow is tapped, and pops either one entry or down to the number-selection screen. It pushes each new step with replace plus addToBackStack under the fragment's simple class name, and it maps each handled MFAStep to a fragment instance and any other step to null. It does all of this through names like n1(), q1(...), r(), t(...), h(...), j() and M0(...). It is unclear what these names are meant to be, and they do not resolve against the AndroidX and Material APIs the project uses. The animation getters and the fragments' getInstance factories have also moved.

The fix is to express each call with its real meaning rather than add wrappers. n1 is the plain popBackStack() and q1(name, 0) is popBackStack(name, 0). r() opens the transaction, so it becomes beginTransaction(), followed by replace, addToBackStack and commit. M0(dismissible) is the hideable setter on BottomSheetBehavior, which pairs with the setCancelable(dismissible) call right above it. Keeping commit rather than commitAllowingStateLoss or commitNow preserves the current behaviour. I don't want this work to quietly change timing.

The animations now appear to be exposed as Pair properties, slideFromRightAnimation and slideFromLeftAnimation. So first and second replace c() and d(), and the argument order stays enter, exit, popEnter, popExit. That order keeps forward moves on the right-slide and returns on the left-slide, as the comment says. For the fragments, I switch to newInstance on each companion. The landing page is the exception: it seems to offer create(). I still need to confirm that inconsistency is real in that class rather than assume it.

The riskiest spot is the pop to number selection. popBackStack(name, 0) only works if the name matches the one given to addToBackStack, which is fragment.javaClass.simpleName. MFANumberSelectionFragment.getTag() must return exactly that string, and it must be a companion function, not something confused with the instance getTag() on Fragment. That still needs a look. Passing 0 rather than POP_BACK_STACK_INCLUSIVE keeps number selection on screen, which is the intent. If the name is absent from the stack the call does nothing, and that stays the same.

The extra data has also been renamed. chosenNumber is now phoneNumberWhereToReceiveOtp, and challengeId is now factorId. Both the OTP fragment and the summary fragment read the phone number, so both call sites must move together. Since additionalData is nullable, the OTP screen can still receive two nulls, as the comment notes. I should check that MFAOtpFragment.newInstance still accepts nullable arguments in that order. Swapping a phone number and a factor id would compile fine and fail silently.

A test should show a few things. Pushing two steps and then POP_TO_NUMBER_SELECTION leaves number selection on top. ON_STEP_BEFORE and the back arrow each remove exactly one entry, and the arrow also hides itself first. The bottom sheet's hideable flag equals the dismissible argument in both cases. For OTP_VALIDATION, the created fragment's arguments should carry the phone number and factor id from additionalData, and for the summary steps the phone number, and these should be null when additionalData is missing. Confirming that the custom animations match the expected resource ids per slot would guard against the pair order being flipped.